The recharge-record list in the passenger app still builds its rows from a passenger-side recharge DTO, although the wallet module already has a response model for charge records. The list should use the wallet's charge-record type, so there is one model of a record and the two modules cannot drift apart.

Right now RechargeListDTO keeps a List<RechargeDTO>, and getList and setList use that element type. RechargeRecordListActivity holds its own List<RechargeDTO>, hands it to the SuperAdapter, and reads fields such as getPay_type_desc and getAdd_time in setWidget. The wallet module already defines ChargeRecordResponse.ListBean for the same records. I want the DTO's list, its getter and setter, and the activity's rechargeList and per-row variable all typed as ChargeRecordResponse.ListBean. Writing an adapter that converts between the two types would only keep the duplication. The null handling stays as it is: a missing list still yields a fresh, detached ArrayList.

ListBean probably has matching getters for the fields the row binds. I still need to check every getter the row uses, and that the JSON field names deserialize into it. Any other code that uses RechargeDTO needs a look before that class can go. A test should parse a sample recharge-list response and check that pay-type description and add-time come through, and that a missing list still gives an empty list.